The falling snow drawn behind every menu screen lives in a base screen class whose fields and setup routine are all named after "stars": starX, starY, starSpeed, initStars, NUM_STARS. The images drawn are snowflakes, and the comments already call them flakes. The same name initStars is also used across the codebase for unrelated jobs such as filling result tables, reloading hill images and loading saved achievements. That makes the code hard to read and to search. The snowfall code should be named for what it draws, and its behaviour should stay exactly as it is.

Right now the base screen keeps three static float arrays, starX, starY and starSpeed. A private static initStars fills them with random positions inside the screen and speeds from 1 to 5, and every constructor calls it, so all screens share one snowfall. The draw loop blits ImageAssets.snowFlake at each position over NUM_STARS = 20 entries. The update loop moves each y by speed × deltaTime × 15 and puts a flake back at 0 once it passes the screen height. Nothing here is wrong in behaviour. The trouble is the vocabulary. The comments already say "flake", and the image is a snowflake. Worse, "initStars" is a name other screens use for table filling, hill updates and achievement loading, which makes a search for it useless.

I'm renaming the arrays to flakeX, flakeY and flakeSpeed, the method to initFlakes, and the local constant to NUM_FLAKES in all three places it is declared. The constant stays 20 in each spot and the random ranges stay the same. The 15.0f multiplier and the reset to 0.0f stay put too. I could pull the three NUM constants into one class-level constant, since duplicating 20 is fragile. But that is a structural change, and I want this to be a pure rename that a reviewer can check line against line. The comments get updated to match, so they no longer talk about "star arrays".

The other classes with their own initStars are separate methods, not overrides. The one here is private static, so nothing outside this class calls it, and renaming it breaks no callers. Those other classes are being renamed alongside to names that describe them: fillTable in the results screens, updateHill in the hill screen, and save/load in the achievements screen, which the tests call. Those changes are independent of this one. The field access on session (gameData instead of player) and the score field names in the HUD are part of that wider renaming, but not of this file.

There is no new behaviour to test. The check is that the project still compiles, with no leftover reference to starX, starY, starSpeed or initStars in this class. Existing screen tests should still pass. If there is a test that reflects on these static fields by name, it probably needs updating to the flake names, and that is worth a grep.